Relative media paths get a host prefix that is hard-coded separately in this fragment and in many adapters, and the hosts disagree from place to place. Images, stickers and attachments should all resolve against one media host, so it can be changed in a single spot and stay consistent.

In RegFilling2Fragment, the method that receives the uploaded photo URL stores it in photo. It then shows the thumbnail by parsing a literal host string joined to url. The comment there says url holds only the path part. The adapters do the same thing, each with its own literal prefix, and those literals differ. Some use one media host, some another, one uses a third, and the sticker adapters use a plain-http address on a different port. So the same relative path can load from different servers depending on the screen. The fix is to read the prefix from one shared constant in Constants, named MEDIA_HOST, which every call site imports.

In this file the concatenation stays as it is. Only the prefix source changes. There is no "http" check here, unlike most of the adapters, because the comment says url is always a path. I won't add one.

What still needs a look is whether MEDIA_HOST itself carries a trailing slash, because the paths probably begin with one. I'd also check whether the sticker endpoints are really served from the same host.

A test should pin down that a relative path resolves to MEDIA_HOST followed by the path.